The scope lookups identify classifiers, functions and variables by a `ClassLoaderHolder`, but what is actually passed is a Kotlin reflection `Name`. The signatures should take the real `Name` type so that overrides line up with their interfaces and callers pass what the API means.

`FilteredClassProvider.getContributedClassifier` overrides the scope lookup. It takes a `ClassLoaderHolder` as its first argument, forwards it to the delegate, and then narrows the result to a `ClassSignatureKey`. The interface `ResolvedMemberScope` declares that parameter, and the function and variable lookups, as `ClassLoaderHolder` too. It is really the simple name being looked up, which is `kotlin.reflect.jvm.internal.impl.name.Name`. Elsewhere, `NotFoundClassDescriptor` calls `identifier("T" + index)` on `ClassLoaderHolder` to build type-parameter names.

I am switching the parameter to `Name` everywhere it appears, not adding a conversion or adapter. This override must keep matching `ResolvedMemberScope`, so the interface, the other scopes, `ItemResolver`, the renderer, the descriptors and the annotation-value constructors all change together. The parameter name `classLoaderHolder` stays, so this override's body is untouched. The filtering logic is also unchanged: null is still returned for a missing result or a non-class kind.

Other implementers of `ResolvedMemberScope` still need a look so that none keeps the old signature. A test should check that a class name still resolves through this provider and that a non-class classifier still gives null.